The POI suggestion adapter, DisplayPoiAdapter, writes out the whole BaseAdapter boilerplate itself: it keeps its own context and list, hand-writes getCount, getItem and getItemId, and inflates main_item_poi in getView. On every bind it calls findViewById for the name and address views. The share sheet adapter is written the same way. The plugin base library already has a shared list adapter that does this work. The POI adapter should use it, so that all list adapters look the same and row views are not looked up again each time a row is bound.

Today DisplayPoiAdapter extends BaseAdapter and keeps its own `context` and `data` fields. getCount and getItem read from `data`, and getItemId returns the position. getView inflates main_item_poi when convertView is null, then on every call looks up poi_name and poi_address with findViewById and sets the PoiInfo name and address. The Filter's performFiltering returns the same list unchanged, because the Baidu search has already matched the typed text. ShareListAdapter has the same hand-rolled shape, and I am converting it in the same pass.

I'll move DisplayPoiAdapter onto co.taldevex.pluginbase.adapter.BasicAdapter, parameterized by PoiInfo and an inner ViewHolder. A plain view-holder tag inside the existing getView would fix the repeated lookups, but it would leave the duplicated count, item and inflate code in every adapter. The base class already owns that code, so each subclass only supplies getItemViewLayoutId, loadHolder and bindView. The constructor becomes `super(data, context)`, and the base class takes the arguments in that order, list first.

The filter keeps working only if the base class exposes the list it was given as the field `datas`. performFiltering will read `datas` and `datas.size()` where it now reads `data`. The class comment says the row's POI search refills this list before calling notifyDataSetChanged, so the adapter must keep the caller's list instance and not copy it. I still need to check that BasicAdapter stores the reference directly. If it copies, the refill would never show up. I also need to confirm how BasicAdapter implements getItemId and getItem, since getItemId used to return the position.

The ViewHolder is a non-static inner class that resolves poi_name and poi_address once per inflated row. A test should bind a recycled row and check that name and address update correctly. It should also check that getCount follows the shared list after an external refill and notifyDataSetChanged, and that filtering with any constraint still returns every current entry.